When broken blocks turn back into bedrock, or bedrock is swapped for a mob spawner, the change happens on the server but the player's client is never told. The player keeps seeing the old block. The client should show the new bedrock or spawner at once.

In the event handler, both the delayed bedrock-restore runnable and the spawner replacement call func_180501_a on the world with a flags argument of 0. That value probably only updates the server-side chunk. It does not notify the client or send a block-change packet, so the player's view falls out of sync until something else refreshes the chunk. The fix is to pass flag 2, which is probably the "send to clients" bit. I am not adding 1, the neighbour-notification bit, because these swaps are meant to be quiet replacements, and triggering neighbour updates could cascade into unexpected physics.

For the spawner path, the tile entity lookup that follows should be unchanged by this. The tests should confirm that the client world (Game.client.field_70170_p) holds bedrock and a mob spawner respectively, one tick after the break.